Diagnostic code has no single, tested way to read the current settings through the settings service. After the language changes, for example to "ja", a diagnostic query should report that current value rather than a stale one. The existing settings test should cover this too.

In the multi-type holder test, `settings` starts out reporting "en true". `fetchWithParam` with a new `I7.i_2("ja", null)` then switches it to "ja true". After that, `fetchWrappedOther` and `fetchWrapped` are each checked for their own language. The diagnostics helper I am introducing also covers the retry queue and the OAID cache, and those parts get their own Robolectric test. Its service query, though, is only meaningful against real settings state, so it belongs next to these calls.

I construct it with mode 0 over `settings.value`, which is the object the fetch calls act on, rather than over a fresh copy. The query then sees the change just made. The result passes through the generic `data(...)` callback, so it needs a cast to `L7.g_2` before reading `language`. The test should assert "ja" right after the parameterized fetch. That pins down that the helper reads live state. It should also stay before the wrapped-fetch checks, which expect "en" and "ja" for their own reasons.